The UUID fetchers and related packet and skin code hold the undashed Mojang id in a variable called s1, and elsewhere use names like newresults, gameProfile2, propertys and randomUUID for things that are not random. These names hide what the values are and make the parsing and fallback paths hard to follow. The code should get clear, descriptive names with no change in behaviour.

In MojangUuidFetcher there are two lookup paths. Both read the "id" field from the parsed JSON, strip the quotes, insert dashes at offsets 8, 13, 18 and 23, and parse the result as a UUID. The first path uses String.valueOf, so a missing id becomes the text "null". The dash insertion then throws and the catch returns a random UUID. The second path compares the stripped string to "null" and returns the fixed UUID 8667ba71-b85a-4004-af54-457a9734eed7. In both paths the string lives in s1, which says nothing about it. I'm renaming it to id in each scope. Each block declares its own local, so the rename cannot clash. The quote check, the "null" comparison and the insert offsets stay exactly as they are.

I'm not touching the control flow, even where it looks odd. Merging the two null-handling styles would change which UUID callers get for unknown names, and HybridSkinFetcher probably relies on the fixed fallback. MinetoolsUuidFetcher gets the same rename to id. The other files get matching cleanups: resultArray, fakeUUID, gameProfile, properties, and dropping temporary arrays that are only returned. This is purely cosmetic, so existing tests should pass unchanged. A test worth having feeds a 32-character hex id and checks the 8-4-4-4-12 result, and feeds a JSON "null" id and checks that the fixed fallback UUID comes back.